The level builders no longer line up with the level contract their base classes now declare. The old override names for laying out the grid, assigning routes, and reporting the layer count and grid dimensions no longer match the base methods, so these classes either fail to compile or are never called. Each builder should implement the current contract with unchanged level content.

Today this builder overrides `buildLevel`, `defineRoutes`, `getLayerCount`, `getGridWidth` and `getGridHeight` from `AltBaseLevel`. Each is marked `@Override`, so once the contract names change, every one of them stops compiling. The same is true of the `QuickPlayBase` builders that share the shape. The fix is to rename the overrides to the contract's names: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies stay exactly as they are. `HexGridBuilder.buildHexGrid` keeps the same arguments, the frame assignments and route arrays are untouched, the method returning 8 still returns 8, and the dimension getters still return `gridWidth` and `gridHeight`, with `gridHeight` still 10. I'm not adding thin forwarding methods under the old names, because the base class drives these calls and duplicates would just be dead code. The tradeoff is that every level builder has to change together. A route javadoc still says tiles are "transformed in buildLevel", and I should update that wording so it doesn't point at a name that no longer exists.

A test should load this level through the base-class entry points. It should confirm that `layout` sets the expected frames and `refresh` assigns the same routes as before. It should also check that the grid is reported as `gridWidth` columns by 10 rows, and that 8 comes back as the level's layer value, which still has to equal the highest frame used.